When a caller asks the barcode scanner to save the scanned frame as a JPEG, the saved picture depends on the camera's preview data being in one particular colour layout. When it is not, the picture can come out wrong or not be written at all. A failed write can also go unnoticed, so the caller is told about a file that isn't usable. The scanner should reliably save a readable picture of the frame, even if it is greyscale, and report no image when saving fails.

Right now, when EXTRA_USE_IMAGE is set, the frame bytes go straight into a YuvImage declared as NV21 and are compressed to JPEG at EXTRA_JPEG_QUALITY (default 70). This only works if the preview buffer really is NV21; I probably need to check how the preview format is set up. compressToJpeg's boolean result is also ignored, so imagePath survives even when nothing usable was written. The first width × height bytes are the luminance plane in the usual preview formats. So I will expand each of those bytes into an opaque grey ARGB pixel (0xff000000 | y * 0x010101), build a Bitmap, and compress that as JPEG. This drops colour, but colour is not needed to look at a barcode, and it no longer depends on YuvImage or on the chroma layout.

I also check the return value of compress and clear imagePath when it fails, as the exception path already does. Edge cases: the buffer has to hold at least width × height bytes, and the int array and bitmap cost real memory for large preview sizes. The stream is still not closed if compress throws. Any documentation that promises a colour image, or relies on YuvImage's API level, probably needs a look. A test should check that the saved file decodes to the preview dimensions with grey pixels that match the luminance bytes, and that a failed compress returns no path.